The live view in the cloud camera pager shows its time as "dd/MM/yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. The live time should be shown on a 24-hour clock so that afternoon hours read unambiguously, and a test should guard against this coming back.

The live time is formatted in getDatetimeVideo in CameraZoomViewPagerAdapter. The calendar it receives is moved forward one second and then formatted with "hh", which gives 12-hour values without a marker. The fix is to switch that pattern to "HH". Adding an "a" marker would also remove the ambiguity, but it changes the string's layout, and a 24-hour clock matches the dd/MM/yyyy date style already in use.

The test in CloudAccountTest that clicks R.id.live only proves something if the local hour is 0 or 13 or later. So before the click I read the current UTC hour and set the default TimeZone to "GMT%+d" with an offset of (15 − utcHour + 36) % 24 − 12. That offset always falls between −12 and +11, and it puts the local hour at 15. The displayed calendar probably follows the default zone, but I still need to check that.

After the click I parse characters 11 to 13 of tv_hour's text and assert that the hour is at least 15. A 12-hour format can never produce that, and the short time until the click cannot push the hour past 23. The changed default zone would leak into other tests, so tearDown resets it with TimeZone.setDefault(null).